The molten-iron armour boat tests check client-side behaviour on the server's entities. The rider test sets the server rider on fire and expects a client frame to put it out, and nothing checks what the client tick does to the boat itself. Client and server now hold separate copies of each entity. The tests should check the client's own copies and confirm that the server's state is left alone.

Right now the rider test calls the fire setter on the server-side rider, runs `Client.frame()`, and asserts that the same object is no longer on fire. That only holds if client and server share entity objects. The other tests now treat the local client as a separate player with its own synced state, so I take it that this sharing no longer holds. I look the copy up in `Client.mc().level` by the server entity's id and assert on that instead. For the rider, I light the client copy and expect a frame to put it out before it is drawn.

The boat needs its own check. I clear the copy's invulnerability flag so the test starts from a known state, and I set the server boat on fire. Then I run only `Client.tick()`, not a host tick. After that the server boat should still be on fire, and the client copy should be put out and invulnerable to generic damage. This pins down that the client tick acts only on its copy and never reaches back into the server entity. The existing check that the boat is alive and not burning after 40 host ticks stays before this step. The later mounting steps stay after it, though the server boat now enters them already on fire, so those steps probably need a look.